The tag/alias result callback's gotResult uses opaque parameter names (i and set), which makes the result-code switch and the error log hard to read. The parameters should have descriptive names so the code explains itself, with no change in behaviour.

Right now TagAliasResultCallback.gotResult takes (int i, String alias, Set<String> set). It switches on i: 0 means success, 6002 is the timeout case, and the default branch logs "Failed with errorCode = " followed by i. The failure log already calls i an error code, yet the name says nothing. The same sweep is renaming meaningless parameters elsewhere, such as paramThrowable and s. So I'll rename i to responseCode and set to tags, since the set holds the tags. alias already reads fine and stays.

This is a pure rename. Java ties an override to its parameter types, not its names, so the method still overrides TagAliasCallback.gotResult. Every use of i has to change together: the switch subject and the default log message. Otherwise the code won't compile. I won't add tests because nothing observable changes. A compile plus a quick check that the failure log text is identical should do.